Dashboard 3 has a quick actions button in its navbar, but the test suite only checks that a signed-in member lands on dashboard 3 and is greeted by name. Nothing confirms that the button opens the brand's configured quick actions, shows them by their localized names, or that tapping one reaches the right screen. A regression there would go unnoticed. We want a test that drives the real flow: a brand layout with a quick actions button, the sheet listing its actions, and choosing one that opens its component's screen. Here that screen is settings.

Right now the dashboard 3 test only checks the greeting. It signs in, builds Dashboard3Activity and waits for "Hi, Ann!" among the shown texts. The quick actions button in the Navbar group reads its entries from the application-layout preferences, and nothing exercises that path. I want coverage that starts from the layout JSON and ends at a started activity. Then the parsing of quickActions, the name localization and the component-to-screen mapping are all covered together.

I'll use the same server.answers setup as the existing test. The brand is answered with dashboard3 enabled. The layout has a default home dashboardTab, a settings entry in the home group, and a quickActionsButton in Navbar with two actions. One is findClub with order 2. The other is a faq-typed action with order 1, named "Club settings" and pointing at the "settings" component. The mismatch between type and component is deliberate. It shows that the component, not the type, decides where the tap goes. I also answer advancedWorkoutsDashboard with an empty array so the home tab doesn't stall. I run BrandDynamicFeatureTask and then DynamicFeaturesTask so the layout is loaded before I build the activity from DashboardNavigationUtils.getDashboardIntent. Then I wait for the settings feature title, which means the home tab has rendered.

Next I click R.id.quick_actions. The sheet is a DialogFragment tagged "Dashboard3QuickActionsFragment", so its texts are not in the activity's view tree. I have to read them from the dialog window's decorView. I wait until both "Club settings" and "Find a club" are shown there. That proves both actions are listed under their English names. I'm not asserting their order, because the order fields are there only as realistic data.

Finding the row is the fiddly part. The text view is probably not the clickable element. So I take the first view from findViewsWithText and climb the parents until one has an onClick listener. That's the same pattern the side menu test uses. After performClick, shadowOf(activity).nextStartedActivity should be SettingsActivity. If other screens such as tooltips start first, this could break. The XCapture test works around that with a filtering helper. For now I'll assert the next one directly and switch only if it turns out flaky.

This needs new imports: View, DialogFragment, shadowOf, SettingsActivity and DynamicFeaturesTask. I'll also widen the class doc comment to say that quick actions open their screens. The existing greeting test stays untouched.